Some names in the code are unclear. BatteryInfo keeps its PowerProfile instance in a local with an "m" prefix, a style meant for member fields. HttpResponseException exposes its response payload as a property called `any`. Rename both so readers and callers see what each value is. Behaviour must not change.

In BatteryInfo the capacity lookup reflects into com.android.internal.os.PowerProfile and builds an instance with the context. It then invokes getAveragePower with "battery.capacity" on that instance. The instance lives in a local named mPowerProfile, but the "m" prefix suggests a member field, so I am renaming it to powerProfile. It is only used for the invoke call. The reflection, the Double cast, the divide-until-below-10000 loop and the fall-through to 0 on failure all stay as they are. The class is still looked up twice by name. I am leaving that alone to keep this purely a rename.

The second part is HttpResponseException's `any` property. It holds the response payload, so I am renaming it to `data` in the constructor, in toString and in the doc comment. The constructor keeps its parameter order and default. Positional callers need no change, but any caller that uses the named argument `any =` or reads `.any` will fail to compile. ApiExceptionHandler reads it, so that line changes to `t.data`. I still need to search for other throw or read sites, probably including exceptionTransformResponse. A test would only need to check that the toString output now reads "data=" and that the payload still reaches the handler.